The Dagger provider factories, starting with DriveIntroModule_ProvidePresenterFactory, reference short, unclear names like `h.b.b` and `k.a.a` for their null-check helper and provider interface. That makes the DI code hard to read and maintain. They should use the standard Dagger and javax.inject types directly, with unchanged behavior.

Right now DriveIntroModule_ProvidePresenterFactory implements `k.a.a`, and `providePresenter` passes the module's presenter to `b.c` from `h.b.b` together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b.c` is probably a not-null check that throws with that message, and `a` is probably the Provider interface, but the names say nothing about this. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider`, implement `Provider`, and call `Preconditions.checkNotNull` with the same message.

I'm not adding a local null-check helper, because a shared, well-known utility is clearer. The same cleanup applies across the other providers (GsonFactory, DdChatFactory, ViewProvider and the rest), including the `@Override // k.a.a` comments. I still need to confirm that Preconditions and javax.inject are on the classpath. A test should check that a null presenter still throws with that exact message and that each call still returns a new presenter.